The test suite resets the database singleton in two ways. Some tests call a reset on the AppJoins object. Others call a close helper that lives in the playlist test package. The screen and server-post helpers are also scattered or copied per test. I want one shared way to reset the database and reach these helpers, so that every test starts from the same clean state.

Right now AppJoins.resetDatabase reaches into AppDatabase's private INSTANCE field by reflection. It closes any open instance and sets the field to null. RulesTest, DataLayerTest and BackendTest call it in their @Before and @After methods. PlaylistTest and WorkbookTest instead call closeDatabase from com.app.playlist. WorkbookTest also keeps its own private post helper built on HttpURLConnection, and it borrows screen from the playlist package. Having two reset paths means a test's isolation depends on which helper it happened to pick.

I'll move the reset into a top-level resetDatabase in the com.app package, next to waitUntil. Then every test class imports that one function, and AppJoins no longer needs to import AppDatabase. In RulesTest this only means adding the import and changing the setUp and tearDown calls. The other test classes switch to resetDatabase in the same way, plus currentScreen and postToServer where they use them. I keep the import ordering loose, because the code doesn't depend on it.

The playlist package's closeDatabase and screen helpers still need a look once they have no callers left. Running the full suite in one JVM should show whether tests still get an empty database no matter which test ran before them.